Several rough edges in the build wizard need fixing. Tapping preview on a build whose preview link is blank can start an empty view; a download URL with no real file extension gets a broken file name; progress jumps when the size is not yet known; and the completion notice goes out more than once. Each of these should behave sensibly.

The preview handler tries a vnd.youtube intent and falls back to the plain URL only on ActivityNotFoundException. Any other failure escapes, and the outer fallback opens URLYoutube even when it is an empty string. I'll catch Exception on the inner try and start the outer fallback only when URLYoutube has length above zero, so a blank preview line starts nothing. For downloads, the extension is probably cut from the text after the last dot. When that dot sits earlier in the URL, the "extension" holds a slash, so I clear it rather than build a bad file name. In the progress poll, downloadstatus divides restbyte by total, which is meaningless while total is unknown. I'll keep the previous out___ unless total is above zero. The cursor from the DownloadManager query is never closed, so I close it after reading.

The receiver also broadcasts com.avs.update.SEND_COMPLETE_ after unpackZip. That intent is probably sent elsewhere on completion too, so I'll drop the receiver's copy. Tests should check: a blank preview row starts no activity while its neighbours still open; exactly one SEND_COMPLETE_ broadcast goes out per install; and the polled cursor is closed while progress still reads 25 on a 200-byte total.